The profile service's method names don't match what the methods do. The profile read is called deleteProfile, account deletion is called fetchProfile, and setting the tarot card skin is called fetchProfileById. Callers need comments and casts to use them correctly. Each operation should carry a name that says what it does, so call sites read plainly and nobody triggers a deletion by mistake.

In UserRepositoryImpl, the method named deleteProfile calls userApi.getProfile() and returns a UserProfile. The one named fetchProfile calls userApi.deleteProfile() and returns a Boolean success. fetchProfileById wraps userApi.getProfileById, which posts to the set-tarot-card endpoint. The interface declares the same swapped names. That is why ProfileViewModel carries comments explaining the mismatch and casts the result to UserProfile, and why the tests cast as well. I'll swap the names so fetchProfile returns the profile and deleteProfile returns the Boolean. fetchProfileById becomes setTarotCard, and the UserApi method becomes setTarotCard too. Return types and error handling stay as they are: the profile read logs and rethrows, deletion reports false, and the tarot call returns a Result.

The risk is that a renamed call still compiles against the wrong operation. Since deleteProfile and fetchProfile trade places, a missed call site turns a read into an account deletion. So I have to update every caller: OnboardingViewModel, ProfileViewModel (dropping the cast and the comments), SkinViewModel, ConversationViewModel, SkinMallViewModel, and the fake in the debug service. The differing return types should catch most mistakes at compile time. The onboarding tests should read the profile through fetchProfile with no cast and assert the stored fields.